Several shared types still carry short, meaningless package names. The screen action state lives in `l9`, the no-op preview callback in `u`, and the callback wrapper in `w`. The code in this file that builds the warning dialog and the instance sheets has to reference them by those names. Readers cannot tell what `l9.ActionState` or `u.NoopCallback` belong to. We want these types referenced from packages that say where they belong: screens for the action states, instances for the no-op callback. Behaviour must stay exactly the same.

In this file, `d` builds a `WarningDialogContent`. It casts the untyped state argument to `l9.ActionState`, picks the message resource and modifier from the defaults mask, and renders. The upload body helper and `m` fall back to `new u.NoopCallback(0, null)` when the caller passes no search-change or clear-search callback. The logic is fine. The only problem is that `l9` and `u` say nothing about what these types are. The action state is used by screens: the dialog, list items, and the delete flow in `BranchingLambda`. The no-op callback is used almost entirely by the instance previews and sheets.

I am placing `ActionState` and its `RunningState` subclass under `app.screens`, next to `CallbackWrapper`. `NoopCallback` goes under `app.instances`, where `ArityLambda`, `SheetPreviewComposables` and `InstanceComposables` already sit. I considered keeping the old packages and adding typealiases or subclasses under the new names. That would leave two names for one type, and the Kotlin marker files like `UploadState` and `Selection` already refer to "l9.ActionState" in their docs. A single real name is clearer. Kotlin `object IdleState` and classes like `EmptySelection` extend these types, so their supertypes have to follow the move; an alias would also have worked for them. The dialog's constructor parameter type changes too, so the cast in `d` must match `WarningDialogContent` exactly or this file will not compile.

Everything that names these types has to follow. That covers the fields and constructors of `WarningDialogContent` and `ListItemContentWrapper`, and the `UploadingState`, `IdleState` and `EmptySelection` supertypes. It also covers the casts in `BranchingLambda`, the preview constants, and the doc comments that mention the old names. `f9.DeleteFileCoroutine` moves as well, and I still need to search for any remaining `l9.`, `u.` or `w.` references elsewhere.

The kind numbers passed to `NoopCallback` and `CallbackWrapper` must not change. That includes 0 here, 4 to 6 and 22 to 24 in the previews, and 7 and 11 for the wrappers. The `(defaults & 32)` and `(defaults & 1)` checks in `d` must also stay as they are. A test should check three things. The dialog still renders with the confirm message when `defaults & 32` is nonzero. Omitted search callbacks still do nothing. `p7.d0_2.b0` still treats a running state as busy, so delete is not launched twice.